The platform API client class is still called ApiClient2, a leftover numbered name that appears in network modules, the Dagger wiring and the tests. It should carry the plain name ApiClient, so the client's name is clear and consistent wherever it is used.

Right now the class ApiClient2 takes baseUrl and gatewayUrl. NetworkModule2.provideEndpoints builds it from the pvplus.platformUrl and pvplus.gatewayUrl system properties. NetworkModule, ApiModule, the generated factories and DaggerAppComponent all refer to it by the suffixed name. I rename the class to ApiClient. Its constructor and methods (createService, createServiceWithAuthenticator, getServiceWithInterceptor) stay as they are. It has to be a plain rename because every reference has to move at once or nothing compiles. That means the NetworkModule parameters, ApiModule, the TechnicalDataApiServiceFactory and RemoteApiFactory signatures, the retrofit Provider type and the import in DaggerAppComponent, and this Robolectric auth test.

In the test, I switch the import and the declared type of client from ApiClient2 to ApiClient and leave everything else alone. The test still points the system properties at the stub server and builds LoginRepository and the Installations service from the client. NetworkModule2 keeps its numbered name, and I still need to check that no other ApiClient class clashes with the new name. The test should keep confirming that authenticated calls go through with the renamed type.